The app-lock tests are longer and more fragile than they need to be. Each fake app takes a separate install call and a separate usage call, and a boolean flag marks the one app with no launcher entry. The usage result is checked field by field. The Health Connect permission test also pins the androidx request action string, which is not what it is meant to check. I want these tests shorter and easier to read, in line with the rest of the suite being tidied, while still covering the same behaviour.

Right now the `install` helper takes a package, a label and a `launcher` boolean. It builds a `PackageInfo` with an `ApplicationInfo`, installs it through a `ShadowPackageManager` held in a local variable, and, when `launcher` is true, registers a main activity with a MAIN/LAUNCHER intent filter. The usage test then calls `used` separately for each of the four packages, passing raw millisecond values such as `90 * 60_000L` and `30_000L`. So every app appears twice in the test body. The boolean is also redundant, because the non-launcher app still gets a label it never uses.

I want one call per app. `install` will take the number of minutes and call `used` itself. A null label will mean "no launcher entry", which drops the boolean. The other test files are moving `used` to minutes as well, for example `used("over", 40)` in the lock tests, so passing minutes straight through probably fits the shared helper in `BridgeTest`. That needs confirming before I rely on it. The brief app currently gets 30 seconds. With whole minutes it becomes 0, which still sits below the one-minute threshold the test name describes, so it should still be filtered out. The non-launcher app becomes `com.service` with a null label and 60 minutes. It still exercises the launcher filter, because it is used long enough but has no launcher activity. I am also dropping the local `ShadowPackageManager` and calling `shadowOf(app.getPackageManager())` at each use. That lets the `ShadowPackageManager` import go, and the `ApplicationInfo` import is replaced with a qualified name.

For the result, the test currently checks the package, label and minutes (with a 0.001 tolerance) of the top entry one by one. I will compare the whole first object's `toString()` against `{"pkg":"com.b","minutes":90,"label":"B"}`. This is stricter in ways I need to keep in mind. It pins the key order, which probably follows insertion order in the bridge's JSON, and it pins that 90 minutes serialises as `90`. It also fails if the bridge ever adds another field to each app. I accept that, because the shape of this object is a contract with the web side and an added field should be a deliberate change to the test. The count of two and the second entry being `com.a` stay as they are, so the descending sort and both filters are still covered.

In the Health Connect test I will stop asserting the androidx `REQUEST_PERMISSIONS` action string. That string is a detail of the activity-result contract library, and the real point of the test is which permissions are requested. The set comparison over steps, sleep and heart rate stays. I will import `java.util.Set` so the assertion is not written with fully qualified names twice.

The other edge cases stay as they are. The usage-permission-missing error is still checked with `MODE_IGNORED` before switching to `MODE_ALLOWED`, and the health tests that use `ShadowServiceManager` and `IHealthConnectService` are untouched.

The main risk in this change is losing coverage by accident. After the rewrite the test must still show four things: an app under a minute is excluded, an app without a launcher entry is excluded even with a long usage time, results are sorted by minutes with the larger first, and the top entry carries pkg, label and minutes in that exact form. The permission test should still fail if any of the three health permissions goes missing or an extra one is requested.